In the promotion screen's merchants list, a shop whose owner has paid the deposit still shows "未交保证金" (deposit not paid) next to the nickname. It should read "已交保证金". People rely on this label to see which promoted shops are fully set up.

PeopleTest opens the merchants tab and waits for the first row of the shops list. It checks "推广人数：1人" and a single item. It then asserts that the row reads "用户0003 未交保证金" from the user_my_nickname and user_my_bond views. So the test has been pinning the wrong label. The data behind user 0003 probably marks the deposit as paid. The row binding that fills user_my_bond probably reads the wrong field or tests the paid flag backwards. I still need to check the adapter and the response model.

I plan to fix the mapping where the label is chosen, not add special handling for one row. That keeps every shop row consistent. I should look at how a missing or unknown status falls through, so that it does not silently show as paid. The test should expect "用户0003 已交保证金". It would be even better to also cover an unpaid shop, so that a reversed condition cannot pass again.